The store selector's list models are marked internal and use all-caps subclass names such as OPTION, GRID and LOCATION. Code outside the module, tests included, cannot build or inspect these items, and the names break Kotlin naming conventions. I want the list items, sections, action buttons and row or card models to be public, with conventional class names, and to behave exactly as they do now.

ListItem is an internal sealed class with three internal data subclasses. OPTION holds an OptionRow and a VelviLioOptionModel, GRID holds an OptionItem, and LOCATION holds a LocationRow and a LocationModel. Its internal id uses storeId or locationId when present and otherwise falls back to javaClass.name. I'm dropping internal from the class, its subclasses and id, and renaming the subclasses to OptionItem, GridItem and LocationItem. That creates a clash: inside ListItem, the bare name OptionItem would now point to the nested subclass and not to the sealed type in app.options. So GridItem's state has to be written as app.options.OptionItem. I rename rather than keep the caps names because the sibling types, OptionSection, ActionButton and the app.options OptionItem, are getting the same treatment. VelviLioMapper2 and its call sites have to move with them, and other users of the old names still need a look.

The id logic stays as it is. One side effect: the fallback value comes from javaClass.name, so ids for grid items and id-less rows will hold the new class names. That is probably harmless if the ids are only used to compare items within a session. A test should pin storeId and locationId passing through, the shared fallback id per subtype, and that the when over the three subclasses stays exhaustive.